Taking a payment offline misbehaves. The record being stored is rebuilt on every render, so its local id can change between renders. The store can then be restarted and leave more than one queued entry for a single payment. Separately, when storing fails, the error screen shows the raw debug text of the failure reason instead of the proper title and message that other fatal payment errors show. Both need fixing: one stored payment per attempt, and a readable failure screen. Merchants see this screen, and the offline queue must not hold duplicate charges.

Today RealStorePaymentOfflineWorkflow keeps only an OfflineReason? as state. Null means storing is still in progress, and a non-null value means it failed. render calls offlinePaymentCreator.createOfflinePayment(renderProps) on every pass. It then keys the storing worker on payment.localId. If the creator mints a fresh local id each time, which is probably the case, every re-render produces a different key. The runtime then treats it as a new worker, tears down the old one and starts another store. A payment that takes a few renders to settle could leave several records in the offline queue, and the Finished output could name a payment other than the one actually written. The payment must be made once and then kept.

So I'm moving the payment into state. A small State data class holds the OfflinePayment and the nullable failure. initialState builds the payment from props once, and render reads it back from state. The worker key then stays stable for the life of the workflow. I considered remembering the payment in a separate field or caching it by props. Workflow state is the natural home, though, and snapshotState can still return null as it does now.

The worker's output type also needs changing. It currently emits store's result, an OfflineReason?, and null means success. The interceptors that log child outputs don't accept a null output, so a successful store would pass them a null. Instead, the worker emits renderState.copy(failure = store(...)), which is always non-null. The action checks stored.failure: null goes to setOutput(Finished(payment)), and anything else replaces the state so the next render shows the failure screen. The cancel handler on that screen still emits Canceled with UserCanceledAfterFatalError and offlineMode = true, now carrying the failure taken from state. I'll leave a short comment at runningWorker saying why the output is wrapped, because otherwise it looks like needless boxing.

For the failure screen, OfflineUiHelper.failedScreen currently builds a GenericStatusScreen. Its subtitle is FixedText(reason.toString()), which puts a debug string in front of the merchant. Fatal errors elsewhere go through toMobilePaymentsSdkScreen from the payment ui package, and that already knows each reason's title, message and glyph. I'll route failedScreen through it with the formatted amount, an empty breakdown, the cancel callback, no retry, no alternate methods and firstPartyScreen = true. It also needs a locale. I still need to confirm the helper has one injected, and add it to the constructor if not. The old close-button string and the payment-not-stored title no longer come from this path. I should check whether those resources are still referenced anywhere before deciding what to do with them. The FixedText import goes away.

The money formatting is currently inline in the private screen builder. I'll pull it into a private format function, so the storing screen and the failure screen format amounts the same way.

For tests, the entry-level offline test should pin down what matters: a swiped card taken while offline gives exactly one OfflinePayment. The queue should then list exactly that localId as QUEUED, with nothing uploaded until the network returns. A workflow-level test is also worth adding. It should render several times while storing is pending and check that the worker key and the payment's localId stay the same. On failure, it should check that the rendered screen comes from the reason's own texts, not from its toString.